Several compose UI files import types and functions under renamed aliases. Here, app.ui.compose2.MapPoi is imported as CtMarker, so readers meet a type name that does not exist anywhere and have to trace it back to find out it is MapPoi. The code should refer to MapPoi by its real name. Behaviour and signatures must not change.

In this file, CtMap takes markers as List<CtMarker>, and the @JvmName("CtMapCompiledMarkers") overload casts its untyped List<*> to List<CtMarker>. CtMarker is only an import alias for app.ui.compose2.MapPoi. The alias hides which type is really meant and sits oddly beside the CtMap function name. I am dropping the alias import and writing MapPoi in both places. Keeping the alias and documenting it would still leave two names for one type. Renaming MapPoi itself would spread to every caller, which is too much for this change.

The compiled type does not change, so the JVM signature of the CtMapCompiledMarkers overload stays the same. The kind-0 CtMap dispatch in DeferredContent therefore keeps working. The same cleanup is needed elsewhere. MapCameraFitter imports MapPoi as MapMarker. DeferredContent aliases ScheduleFormState as OrgSettings. NotesListLambda aliases JobNoteData. LabelContent aliases several Compose APIs. One thing to check is that MapPoi can be referenced without an import wherever the alias is removed, which probably means those files live in or import from app.ui.compose2. A compile and the existing map UI tests should be enough, because the change is purely about names.